The lock settings screen no longer builds. Its reset and claim buttons and the three dropdown fields (schedule, mode and repeat) pass their shared option state to action and content-lambda constructors. Those constructors now expect narrower state types than the field and local variable are declared with. The spacer-then-value layout helper used to read the timer state is also now reached through a different helper class. The screen should compile again and behave as before: the same reset actions, the same claim-button enabling, and the same expanded-state display in the dropdowns.

At present, `LockSettingsContent` builds several remembered callbacks from one piece of option state. The icon button in the showAction group creates a `ResetStateAction` with kind 7 from `this.optionState`, and the claim button creates one with kind 12. In the dropdown sections, each `textField` gets a trailing composable built as a `ContentLambda2` with kind 0, 25 or 27. It is wrapped around the local `optionState`, which the code then reads with `getValue()` as the `expanded` flag. The claim button's `enabled` value comes from calling `Conditions.spacerThenValue` with `ModifierCompanion2.EMPTY`, a 12.0F spacer, the composer and `timerState`. The result is cast to `ChastityUiState` and negated on `isClaiming`.

The breakage has two causes. First, the constructors have narrowed. `ResetStateAction` now wants a `q54` (an unclear name, but that is what the signature asks for), and `ContentLambda2` wants a `MutableState3`. The field and local are declared with a broader type, so passing them directly no longer type-checks. Second, the spacer-then-value helper is now called through `LayoutHelpers`. Other call sites in the project already call `LayoutHelpers.spacerThenValue` the same way, so `Conditions.spacerThenValue` is the stale reference here.

I could retype `optionState` at its declaration. But the same object goes to two constructors that want different types, `q54` and `MutableState3`. No single declared type satisfies both without a cast somewhere. Other call sites in the project handle this the same way, for example `PrivacyStateResetter` receiving `(MutableState3)` and `ToggleAction` receiving `(q54)`. So I'll cast at each construction site and leave the declarations alone. The spacer helper only needs its owner class changed. The arguments and the `ChastityUiState` cast stay as they are.

The risk with casts is a `ClassCastException` at runtime if the object behind `optionState` is not actually a `q54` or a `MutableState3`. For the `ResetStateAction` casts, the error would surface only when the remembered slot is first filled. That is inside the showAction group for the kind-7 action, so it only fires once that button is shown. I still need to check how `optionState` is created, in the enclosing class and in each dropdown section, to confirm it implements both types. Remembering is unchanged: each `ResetStateAction` callback is built only when `rememberedValue()` returns `ComposerEmpty.EMPTY`, so its cast runs once per slot, while each `ContentLambda2` is built on every composition of its section. The kind codes 7, 12, 0, 25 and 27 must stay exactly the same, because they select behaviour inside those classes.

Other files also need work. Any remaining caller of `Conditions.spacerThenValue`, and any other construction of `ResetStateAction` or `ContentLambda2` with an uncast state, will fail the same way. I should search for those. A test should compose the screen and check several things. Tapping the action icon and the claim button triggers the reset paths. The claim button is disabled while `isClaiming` is true and enabled otherwise. Opening each of the three dropdowns flips the trailing content and the menu in step with `optionState`'s value. Together these confirm that the casts hold for the real state objects.